The widget screen's ad slot is still bound to the old native ad slot layout. The settings and custom screens now use the adaptive native ad view. The widget screen should use the same ad layout so that ad display works the same way on every screen.

ActivityWidgetBinding types its adLayout field as LayoutNativeAdSlotBinding. Its constructor takes that field as a LayoutNativeAdSlotBinding parameter, and its bind method builds it with LayoutNativeAdSlotBinding.bind on the included view. The settings and custom-layout bindings are moving to LayoutAdvNativeViewBinding. SettingsActivity already reaches into binding.adLayout.adContainer to pass it to displayAdaptiveNativeAdToView. The widget screen probably needs the same adContainer, so its binding has to expose the same include type or the calls won't line up.

The fix is small: change the field type, the constructor parameter and the bind call to LayoutAdvNativeViewBinding. The missing-view null checks and the rootView, btnBack and recyclerView wiring stay as they are. Two things still need a look. The widget activity's XML include must point at the adaptive layout, otherwise the bind will fail or the IDs won't match. Any widget activity code that touches members of the old slot binding must be updated. A test should confirm that inflating the widget screen binds adLayout without a NullPointerException and that its adContainer is non-null.